In the extract recognition task, the Excel and Text branches still cast `activity.viewModel` to `ScanFileListViewModel`. The casts add noise and hide the field's real type. I want them gone, matching the same cleanup in the other listener and task classes, with behaviour unchanged.

Both extraction branches read the activity's view model through an explicit `(ScanFileListViewModel)` cast before the null check on `files` and the 10-file limit. The cast only does anything if the `viewModel` field is declared with a wider type. The same cleanup is happening on `DeleteConfirmClickListener`, `ScanCompleteCancelListener`, `ScanCompleteCancelCallback` and `ShareScanFilesTask`, so the activities' fields are probably typed precisely now. I still need to confirm that `ScanFileListActivity.viewModel` is declared as `ScanFileListViewModel`. If it isn't, dropping the cast breaks compilation.

I only drop the cast. I keep the local `viewModel` variable, `maxCount`, the branch conditions and the toast logic as they are. I also leave the raw `List list` alone, since changing it would widen the edit. There is no runtime difference: a wrong type would now be caught by the compiler instead of as a ClassCastException. A compile check is enough, plus a quick run of both paths: an 11-file selection still shows the tip, and a null list still does nothing.